EventBus tags such as "ON_UPLOAD_STATE_CHANGE" and "START_CONNECT_PROFILE", along with scheme names like "BES2500", are typed as raw string literals in each file. A single typo silently breaks delivery between poster and subscriber, and nothing catches it at compile time. Every poster and subscriber should refer to one shared definition of each tag so they cannot drift apart.

In UpgradeModel, changeState posts the new state under the literal "ON_UPLOAD_STATE_CHANGE". When the state is STATE_UPDATE_SUCCESS or STATE_UPDATE_FAIL, it also posts "START_CONNECT_PROFILE". upgradeFailClick compares the scheme name against the literal "BES2500" to decide whether to finish the activity. FirmwareUpdateActivity posts the same two tags in onDestroy. Its own comments warn that a mismatched tag means a handler is never called. These strings are only linked by matching spelling, which is why they are fragile.

I'll route the app-level tags through a shared EventBusTags holder and the device-originated tags through DeviceEventBusTags. I'll use a named scheme constant on EarphoneData in place of the raw literal. I'm using compile-time constant Strings rather than an enum because @Subscriber(tag = ...) needs a constant expression, so the shared names also work inside the annotations. Each constant's value must equal the old literal exactly, or existing subscribers will stop receiving events. That includes subscribers in files I'm not touching here, which probably still need a check. The UpgradeModel change only swaps names, so behaviour should be unchanged. A test should pin each constant's value to the string it replaces and check that a post from changeState still reaches its subscriber.